SelectFragment_MembersInjector, like the other fragment injectors, only accepts a supertype injector typed exactly as MembersInjector<BaseFragment>. An injector for another ancestor of SelectFragment cannot be passed in. The constructor and create() should accept any injector that can handle a SelectFragment, so wiring stays flexible and type-correct.

Today the supertypeInjector field, the constructor parameter and the static create() factory are all declared as MembersInjector<BaseFragment>. The class doc says the injector fills the BaseFragment members first, then assigns the presenter from mPresenterProvider. Nothing in that work needs the exact BaseFragment type. It only needs an injector that can take a SelectFragment. Because generics are invariant, the current signature rejects an injector for an intermediate class or for Object. The fix is a lower-bounded wildcard, MembersInjector<? super SelectFragment>, on the field, the constructor and create().

I could narrow it to MembersInjector<? super BaseFragment>, but that still ties the class to one ancestor. Bounding by the injected type is correct whatever SelectFragment inherits from. Existing callers that pass MembersInjector<BaseFragment> still compile.

NewBookFragment, SoftReadFragment, MaleFragment, FemaleFragment, RecommendFragment, TopRankFragment, EndBookFragment and MyFragment get the same change, so all the injectors stay consistent. A test should check that create() accepts an injector bounded by a supertype, and that injectMembers still runs the supertype injector before assigning mPresenter.